The ANR detector and its neighbouring ANR and analytics classes call helpers whose names say nothing. Examples are x_2.g, x_2.b, c_2.s, CrashGuard and ReportFactory. This makes it hard to tell what each check does or which instrumentation layer a report ends up in. We want these classes to use the SDK's own named instrumentation, crash-shield and Kotlin intrinsic APIs, so that a reader can follow how an ANR is detected, filtered and saved. Behaviour must not change: the same ANRs are reported, duplicates are still skipped, and failures are still swallowed.

Today reportAnr first checks CrashGuard.isDisabled for the class. It then walks the process error states looking for an entry with condition 2 and a matching uid. It reads the main looper thread's stack at report time and turns it into a JSON array string. It saves a report through ReportFactory.buildAnrReport only when the stack differs from lastStack and c_2.s(thread) holds. The null checks and the equality test go through x_2.g and x_2.b. I can only infer what those do from how they are used, and that is the problem: the logic is right, but nobody can review it.

I'm not writing local wrappers with better names. I'm pointing the calls at the SDK pieces the neighbouring files already move to. The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. The checks become Intrinsics.checkNotNullExpressionValue and areEqual. The thread filter becomes InstrumentUtility.isSDKRelatedThread, and saving goes through InstrumentData.Builder.build(...).save(). That keeps AnrDetector consistent with AnrReportSender and ReportUploadCallback, which also load, sort and clear InstrumentData. A detector writing one report type while the sender reads another would be a real mismatch. One thing to watch is that handleThrowable takes the throwable first and the class second, the reverse of the old call. The comment in the catch block still says CrashGuard and probably deserves a look. The reportCache field keeps its unclear a0_2 type for now.

Tests should cover four cases. When the class is flagged as crashing, nothing runs. An exception thrown inside the loop never reaches the caller. Reporting the same stack twice saves only one report. A thread that isSDKRelatedThread rejects produces no report. The sender and callback files need matching checks so that saved reports round-trip through load and clear.